The creative tab test is pinned to the concrete item-group class through an explicit import and type declaration. Further changes in the project probably affect what the registry lookup returns, and the test should keep compiling and checking the four block items in order.

The test runs FakebedrockMod's initializer, looks up the tab in class_7923.field_44687 by FakebedrockModTabs.TAB_FAKE_BEDROCK_MOD.id(), then reads tab.entries and collects item ids. The local variable is declared as class_1761, which forces an import of that class. If the type returned by the registry lookup shifts, or if entries is reached through a different type, that explicit declaration breaks the build even though the test's intent is unchanged. Other files change alongside this, so the static type of the lookup result probably moves, though I still need to confirm that.

I'll declare the local with var so it takes whatever type get returns, and drop the unused class_1761 import. This is smaller than swapping in another concrete type that might move again. The assertion itself, the four ids fakebedrock:fake_bedrock, harvest_two_bedrock, fake_bedrock_harvest_three and fake_bedrock_4 in that order, stays exactly as it is. That is what the test should pin down.